Two buttons in the scheduled-rule (Do Not Disturb) flow do nothing when tapped. On the DND promo screen, the upgrade button should take the user to the pro screen, where scheduled rules are unlocked. On the add/edit scheduled-rule form, the save button should show a summary of the rule, headed with its name, with confirm and cancel actions. Confirm should hand the rule back to the rule list, and cancel should just close the summary. Until this works, users cannot unlock or save scheduled rules.

The shared click listener class q_2 chooses its behaviour by switching on kind and casting c to the owner. Today it has cases for things like ManageSubscriptions opening GoProActivity. Nothing handles the DND promo fragment or the save button of AddDNDRuleActivity, so those clicks probably end up in the default branch. I'll add two kinds to the existing switch rather than create new listener classes, since the whole class is built around this pattern. Kind 11 casts c to DndPromoFragment and starts GoProActivity. It builds the intent from fragment.getActivity() and calls startActivity on the fragment itself.

Kind 12 casts c to AddDNDRuleActivity. It builds the confirm dialog through DialogFactory.create with id 19 and sets popup_confirm_dnd_rule_heading to the text of activity.nameSection.nameInput. The confirm CTA gets a DndClickListener of kind 1, which is given this listener and the dialog so it can return the rule. The cancel CTA gets DismissDialogClickListener kind 7. Passing the q_2 itself lets the confirm path reach the activity through c without another reference. I still need to check that dialog 19 inflates a layout with those three ids, that DndClickListener kind 1 finishes the form with a result, and that nameSection and nameInput are reachable from this package. The callers must also build q_2 with kinds 11 and 12.

Tests should drive this end to end. Tapping dnd_rule_save_cta shows the latest dialog. Tapping its confirm CTA leaves the form finishing with a result, and the list shows the rule once it receives that result. Cancel should only dismiss the dialog. The promo button should start GoProActivity.